ButtonViewContainer's onMeasure uses meaningless parameter names (i, i2), and the width taken from the measure spec sits in a variable called mode. That misleads readers. The names should say what each value holds, and behaviour should not change.

Right now onMeasure takes i and i2 and pulls the pixel size out of i with MeasureSpec.getSize, but stores it in a local named mode. That is plainly wrong, because getSize returns the size and not the mode, and anyone reading it could think the helper gets a measure mode. The size is passed to TextViewWidthHelper.setTextForParentWidth when a helper is set, and then super.onMeasure is called with both specs. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own naming, and rename the local to widthSize.

This is a pure rename, so the order stays as it is: the helper is fed the width before super.onMeasure, and a null helper is still skipped. The other listeners and watchers in the related classes get the same treatment with the standard Android parameter names. No test should see any difference. At most, an existing measure test should still pass, with the helper receiving the width's pixel size.